When the rest of the text is short enough to fit in one synthesis window, it goes out as a single chunk even if pause markers sit in the middle of it. Those pauses are then not applied: the marker travels inside a chunk instead of starting one. Longer text is already cut just before the next pause marker, so the behaviour depends on how much text is left. The final part of the text should be split the same way, so a chunk only ever has markers at its start and every pause is honoured.

Right now `findSynthesizerLength` has two branches. When `text.length() - index` is larger than `oneCount`, it caps the length with `StringUtils.parseLeadingNumber` and `oneCount`. It then takes that window, skips leading `DFLAG1`/`DFLAG2` markers while counting their characters in `position`, and cuts before whichever of the two markers comes first. When the remainder fits, the else branch returns `text.length() - index` with no scan at all. A tail like "hello[1S]world" therefore comes back as one chunk with the marker in the middle, which breaks the rule in the doc comment that a chunk holds markers only at its start.

The fix is to make only the cap conditional. I start `length` at the remainder, lower it only when it exceeds `oneCount`, and then run the same marker scan on `text.substring(index, index + length)` in both cases. I prefer this to copying the scan into the else branch, because copying would leave two versions of the logic to drift apart. The scan itself stays as it is: strip 6 characters for `DFLAG1` and 4 for `DFLAG2`, then take the smaller of the two offsets that were found. Judging by those lengths and the examples in the comment, the flags are probably "[0.5S]" and "[1S]". The doc comment needs to say that the cut applies in either case.

Edge cases. A remainder made only of markers empties `temp`, finds no flag, and returns the full remainder, which is fine. A marker at the very end, as in "hello[1S]", now gives 5, and the next call gets "[1S]" on its own and returns 4. The result cannot be 0 unless the remainder is empty. The while loop only stops once `temp` does not start with a marker, so any flag it finds has `indexOf` of at least 1, and the returned length is greater than `position`. Callers should therefore always make progress.

The callers still need a look, probably in the subclasses or the loop that drives the chunks. Tails now come back in more, smaller pieces, including pieces made only of markers. That code has to turn such a piece into a pause rather than send it to synthesis as text, and it must not assume that a short remainder always means this is the last call.

Tests should pin down the following. "hello[1S]world" with a large `oneCount` gives 5. A window beginning "[1S]hello[0.5S]" gives 9 whether or not the remainder exceeds `oneCount`. Text with no markers still gives the whole remainder. A remainder that is only markers gives its full length. The capped path keeps its current results.